The station click listener on the route map doesn't build against the current data layer. The station position field is now `code`, not `stationCode`, and the holder returns the planner via `getPlanner` instead of `getDataManager`. The "open in My Trains" handoff should keep working with the station's code and name.

Right now `RouteStationClickListener` checks whether the My Trains app is installed. If it is, it builds a `mytrains://details?station=` view intent from `pos.stationCode`. If nothing resolves that intent, it falls back to a `com.teldera.railplanner.LAUNCH_STATION` intent with `details:name,code` data. That fallback looks up the name through `RoutePlannerHolder.getDataManager(mapFragment.activeMap).getStationName(stepIndex)`. Other callers such as `RouteMapFragment` now use `RoutePlannerHolder.getPlanner(activeMap)` and still assign the result to a `DataManager`. The marker fields have moved to new names too, for example `pinType` became `ordinal`. So this listener probably just fails to compile.

I'll rename the accesses in place and leave the intent URIs, the install check and the fallback order alone. Wrapping the old names would keep two vocabularies alive. I still need to confirm `getPlanner` returns something with `getStationName(int)` and that `code` holds the same value `stationCode` did. A test should pin down that the URI carries the station's code and that the fallback data is `details:` followed by name and code.